The organization manager no longer matches the reworked data-access layer. The organization, organization-ref and extension DAOs, and the contacts notifier, now expose differently named queries. The visibility-aware ones say in their names what they filter. Because the manager still calls the old names, the module does not build. Without it there is no directory tree, breadcrumbs, search, or permission sync.

Bring the manager in line with the current DAO and notifier APIs. The user-visible result must stay the same: the same visible organizations, paths, member counts, search hits and permission outcomes as before.

OrganizationManager reaches into the Room DAOs through DbManager for almost everything it does. It resolves the current breadcrumb name, either from the breadcrumbs or from the first top-level organization under parent 0. It also builds root-first paths for an extension, and during sync it copies the stored parentVisibility and visibility onto server rows before insertAll. It applies permission rules, and it builds list items and breadcrumbs. Most of those calls use a method name the DAOs have dropped, such as getChildren, getAncestors, findById, updateAllVisibility, countMembers, getMemberIds and clearVisibility. On the notifier side it calls getMessageCount.

The DAOs now name their queries by what they return, for example the visible children, the visible organization tree and the IDs for an extension. The neighbouring managers are moving to the same names. ExtGroupManager uses hideAll and updateVisibilityByExtIds, and ExtensionManager uses getByExtId and searchVisible. The right fix is to call the current methods directly. A compatibility layer of old-named wrappers in the DAOs would keep two names for each query, and that ambiguity is exactly what the rename removes.

The mapping is mostly one-to-one, but a few pairs need checking rather than trusting the name:
- getChildren becomes getVisibleChildren, and searchByName becomes searchVisible. If the old queries did not already filter on visibility, the tree and search results could shrink. I need to confirm the old SQL.
- countVisibleChildren becomes countVisibleSubtree. A subtree count may include grandchildren. That only changes the check for whether a parent org has any visible descendant when parentVisibility is 0, but it should behave the same for that check.
- getMessageCount becomes getExtCount, and the favourite group in ExtGroupManager now also uses getExtCount. It is unclear that one counter serves both. I should verify that this is the value the "my messages" badge and breadcrumb expect.
- resetVisibility on the organization DAO keeps its name, so those calls stay as they are.

Most of the logic stays as it is. The partition sizes of 997, 999 and 998 used to keep IN lists under SQLite's parameter limit do not change. Neither does the early return on an empty passive list, nor the root-first reversal of ancestors with the top-level name included only when multi-level organizations are enabled. The lookups by id for the root (id 1) and for existing rows keep returning null when nothing is found, and the callers already null-check. The breadcrumb first and last flags are still set after reversing.

Other callers of the renamed DAO methods need updating in the same pass. ExtensionDetailSync's mandatory reload now clears organizationRefDao and extGroupRefDao. Any other class still using the old organization DAO names will fail to compile, and I should search the project for them before finishing.

For tests, the core check is a full permission sync against a fixture database:
- with permission version 0;
- with internal_list missing;
- with a global rule (passive_type 1);
- with passive org and extension rules.

Each case should leave the same organization, ref and extension visibility as before. I also want to check that getPaths returns root-first strings and that buildItems(0) lists only visible children. Re-syncing organizations must keep the stored visibility. The count shown on the "mine" entry should match the notifier's value.